The tobacco yes/no handling on the plan screen is hard to follow. Its radios are named stopRadio1 and stopRadio2, and the chosen answer is stored in a field called selectedPlanId that has nothing to do with plans. Rename things so the tobacco choice reads plainly, with no change in behaviour.

Today the tobacco "yes" listener checks stopRadio1, clears stopRadio2 and writes "yes" into the static StopForPlanActivity.selectedPlanId. The "no" listener does the mirror image. The spouse Next listener reads the radios directly and also writes selectedPlanId. That field only holds the tobacco answer, and its emptiness is what the Next and submit checks test, so the name misleads anyone tracing that validation. I'm renaming the field to tobaccoStatus and the radios to tobaccoYesRadio and tobaccoNoRadio. While I'm in the activity, I'm also giving the unclear names nearby meaningful ones, such as ageField for the two-character field and applicantAge for birthDateValue. The layout ids like R.id.stopradio1 stay as they are, so no resource file has to change.

This has to be a pure rename. Every reader of selectedPlanId, including the submit path and code outside these listeners, needs to move to tobaccoStatus, and I still need to search the project for leftover references. The onCreate reset to "" must keep its place. The class comments change too. The parameter paramView becomes view. A check should confirm that tapping yes or no still toggles both radios and stores "yes" or "no", and that an empty tobaccoStatus still blocks Next.